The live pattern panels no longer line up with the shared palette adapter and SKU controller API. The abstract live pattern panel still fills its adapter through a palette-specific setter. Its adapter accessor also exposes only the generic common adapter type, so callers must cast to reach colour-specific behaviour. Sibling panels still use older callback and accessor names. I want the pattern panel to load its palettes and expose its adapter in the same way the other consultation panels do, so that all panels build against one consistent API.

Today, loading a SKU template in the abstract pattern panel binds a new SkuItemActionUnit to paletteAdapter and clears its selection. It then passes skuController.getPalettes() through setPalettes before attaching the adapter to paletteRecycler. ConsultationLivePanel fills its adapter through setItems, and it is moving to pass getPalettes() as well. The two panels therefore feed the same kind of data through two different entry points. I am switching this panel to setItems with the same getPalettes() argument, so both panels populate the adapter the same way. The order stays as it is: bind, clear, fill, then attach.

getCommonAdapter currently returns CommonAdapter<?, ?>, even though the field it returns is paletteAdapter. The mode-change path stores the result in a CommonAdapter variable, then detaches and reattaches the adapter on the recycler so every view rebinds in the new mode. I am narrowing the return type to ColorAdapter<?, ?> and the local variable with it. Code that needs colour-adapter methods then no longer has to cast. The null checks on paletteRecycler and the adapter stay. A narrower return type on a protected method does affect subclasses, though. Any override, for example in EyeBrowSkuPanel or other pattern panels, must now return a ColorAdapter or it will not compile, and I still need to check those.

The same effort touches the sibling panels too: getSkuItem becomes getPalette, setCurrentSku becomes setPalette, and the SKU-selected callback is renamed. This file probably needs SkuUnit for a matching callback signature elsewhere, so I am importing it. A test should check that the palettes appear in the recycler after a template load, and that changing mode still rebinds views with the selection kept.